In the list adapters, local variables and parameters are often named after some other type than the one they hold. In SelectFriendsAdapter, getView keeps a ModelUser in a variable called msgData. Readers can misread these rows, so each name should match the type it holds.

In SelectFriendsAdapter.getView, the item from getItem(position) is cast to ModelUser and stored as msgData, then passed to fillData. The name is probably left over from a message adapter. It says nothing about the object and hides that the row holds a user. The same kind of mismatch turns up elsewhere. SelectAwardAdapter calls an AwardData msgData or modelUser. RandModelUserAdapter calls a ModelUser medalInfo. CommentAdapter calls a CommenData modelUser.

I am renaming the local to modelUser, which matches its type. Behaviour stays the same: the same object is cast, then handed to fillData with the same holder and position. Because the final local is used only in this method, nothing outside it needs to change. The sibling adapters and savePreferentceUser get the same kind of rename in the same sweep. No test needs to pin anything new down. A build that compiles and lists that render as before are enough.